The soft-copy reader wrapper always switches the Swing look and feel back to the Windows look after showing the viewer, even when the application is not running on Windows. On other platforms that class may not be there, so restoring can fail and the rest of the UI ends up in the wrong look. After the viewer is shown, the application should go back to the platform's own look on every operating system.

Today showReader sets the Metal look and feel before it builds or updates the viewer, so the viewer's components get Metal UI delegates. It then sets the hardcoded "com.sun.java.swing.plaf.windows.WindowsLookAndFeel" twice: once on the normal path before returning true, and again in the finally block, which runs even after a thrown exception so that Metal never stays active. On a non-Windows platform that class may be missing or unsupported, and UIManager.setLookAndFeel throws. In the normal path the exception probably ends up in the catch and makes showReader return false after the viewer already came up. In the finally block it is caught by the inner catch, and the look stays Metal.

I'll pass UIManager.getSystemLookAndFeelClassName() in both places. I could instead save UIManager.getLookAndFeel() before switching to Metal and restore that object. But the code is clearly written around going back to a native look, and the system look is Windows on Windows, so behaviour there does not change. I also need to update the class comment and the inline comments that say "Windows look" so they say "system look". Other call sites in the project may hardcode the Windows look too, and that still needs a look. A test should check that after showReader returns, whether it succeeds or fails, the current look-and-feel class name equals the system one.